The adapters that bind data into layouts pass raw integer ids to setVariable, such as 51 for the item, 59 for the message, 89 for the transaction and 21 for the current user. Those numbers are assigned by the data-binding generator, so they can shift whenever a layout variable is added or renamed. If one shifts, rows silently bind the wrong object or nothing at all, with no compile error. Chat message rows, offers, transactions and ratings should bind their variables by name, so that a renamed or removed variable fails at build time rather than at runtime.

Right now MessageAdapter calls binding.setVariable with hard-coded integers. The item rows and the offer rows use 51 for the item. The transaction holder uses 89 for the transaction, before super.bind runs, and that ordering matters because the base bind calls executePendingBindings. The rating holder uses 21 for the user. Both message holders use 59 for the message. The chat-name branch in the BindingViewHolder case uses 59 and 21. Nothing ties these numbers to the variables declared in the layouts. They only match the current generated ordering, and that ordering is alphabetical across every variable in the module, so adding any variable elsewhere can renumber them all.

The fix is to use the generated constants: BR.item, BR.message, BR.transaction and BR.currentUser. I import them from com.calderen.core.BR, because that is the BR the other adapters are being moved onto too. I considered switching each holder to its typed generated binding class and calling setters directly. That gives even stronger typing, but these holders are generic ViewDataBinding holders shared across several layouts. The chat-name branch, for one, goes through BindingViewHolder. So typed bindings would mean restructuring the holders. Named BR ids keep the structure the same and still give compile-time checking.

One edge case needs care. The name behind each number has to be confirmed, not assumed. For instance, 21 in the rating holder is passed a Person called user, but the layout variable is currentUser, the same id the chat-name branch uses for currentUser. I must keep every call mapped to the same layout variable, or the binding silently becomes a no-op. The order of calls stays the same, including transaction before super.bind. The other adapters get the same treatment. CommunityAdapter still passes 38 for the banner image, and that probably needs a look as well.

For testing, I want an instrumented or Robolectric test that inflates each message row type. It should check that setVariable returns true for every id. A false return means the layout has no such variable. A check that the displayed item title, message text and transaction fields render would pin down that the mapping is right.